The Google Maps helper methods are harder to read than they need to be. Each launcher stores the installed-check result in a throwaway local named `g` and then tests it on the next line. The package check itself takes a parameter called `uri`, even though callers pass a package name such as "com.google.android.apps.maps". Its own doc comment says it takes a package name. These names mislead anyone reading or extending the map-launching code. I want the code tidied so the names match what the values are. Behaviour must stay exactly the same, including the fallback to other apps when Google Maps is missing or disabled.

Right now every Google Maps launcher follows the same steps. It builds an ACTION_VIEW intent and sets googleApps to "com.google.android.apps.maps". It assigns `final boolean g = appInstalledOrNot(googleApps, context)` and, if g is true, pins the intent to that package with setPackage. This pattern appears in the navigation method, the current-location method, the geo query method, openMapsActivity, and the method above them that checks resolveActivity. appInstalledOrNot calls getApplicationInfo on its argument with flags 0, returns info.enabled, and treats NameNotFoundException as false. Its parameter is named `uri`, but the value is a package name, which the doc comment above it already says.

Nothing here is broken. The problem is only readability. `g` carries no meaning, and it is used exactly once, on the very next line. Keeping the variable but giving it a descriptive name would be a smaller step. Still, a one-shot boolean adds nothing when the method name already reads as a condition, so I will put the call straight into the if in each of the five spots. Pulling the repeated check-and-setPackage into a shared helper would remove more duplication. I am keeping this change to renames and inlining so that every call site stays visibly the same.

For appInstalledOrNot, I will rename `uri` to `packageName` and update its single use in getApplicationInfo. The method is private, so no callers outside this class need updating. The local `app_installed` and the try/catch logic stay as they are. Evaluation order does not change, because the check still runs once, right before setPackage, and nothing between the old assignment and the if depended on `g`. The braceless if still governs only the setPackage line, so the try blocks that follow keep their current placement.

Since behaviour must not change, tests should confirm what already holds. If the Google Maps package is present and enabled, the launched intent has that package set. If it is disabled or missing, the package stays null, so a browser or another map app can handle the intent. Tests with a mocked PackageManager that returns an enabled ApplicationInfo, a disabled one, and one that throws NameNotFoundException would cover all three branches.